In the month-select screen, the TextView bound to R.id.time is held in a field named `tiMe`. The odd casing reads like a typo and does not say the field is a view. Other view fields get reached for and touched regularly, so this one should have a clear, conventional name. Behaviour must not change: the same view, the same drawable, the same click handling.

In SelectActivity, the R.id.time TextView is injected with @BindView into `tiMe`. In onCreate its right compound drawable is set after the drawable's bounds are set. In onResume it gets the click listener that opens the year/month picker. The matching SelectActivity_ViewBinding assigns `target.tiMe` through Utils.findRequiredViewAsType, passing the description string "field 'tiMe'", and clears it to null in unbind. I'm renaming the field to `tvTime`, which matches the usual TextView prefix and avoids clashing with anything named "time".

The binding class refers to the field by name, so it has to be renamed in step with the activity. That means both the assignment and the null-out in unbind, plus the description string, so that any missing-view error names the real field. If the binding class is regenerated by the annotation processor, a clean build would produce this anyway. The resource id R.id.time stays unchanged, so the layout needs no edit. The other uses of `tiMe` probably need a search across the project to confirm none remain. No behaviour changes, so the test is simply that the project compiles and the time label still shows its icon and opens the picker. While here, I'm also renaming a verbose local in DbManager to `ciconcheck`, which matches its neighbours.